The login-response code is hard to read. The login entity names its own nested bean type with a redundant qualifier, and the callbacks parse the same login result through differently named, partly unclear type helpers, one of them called `da`. I want this cleaned up with no change to behaviour.

`LoginInfo` holds an `authToken` and a `loginInfo` field of its nested `LoginInfoBean` type. Inside the class, the field, getter and setter all spell that type as `LoginInfo.LoginInfoBean`. The nested type is already in scope there, so the qualifier only adds noise. Dropping it leaves the resolved type, and so the signatures callers compile against and the JSON field mapping, exactly as they are. Outside callers still have to qualify or import the nested type, and I am not touching those.

The callbacks are the real mess. `RegisterSuccessCallback` builds its type token with `LoginResultType`, while `LoginResultWithErrorCallback` uses an unclear `da`. Both describe the same `MqResult<LoginInfo>` shape, so I'm pointing both at one descriptive type-reference class instead of renaming them separately. Other callers of those classes probably need a look too. A test should parse a sample login response and check that `getData().getLoginInfo()` and the auth token come back populated as before.